There is no test coverage for adding an image to a decoration's application form from the decoration detail screen. A manager opens a decoration (for example 1栋1单元1201), goes to the application info tab, opens the "装修申请表" row to edit it, and uploads a photo. We need a test that walks this flow end to end. It should confirm that the picked photo is saved to the decoration's stored application images and that the image already there is kept. Without it, a regression in the upload or save path could go unnoticed.

The existing DecorationTest drives decoration screens through helpers such as openDecoration, showTab and next. It then reads saved data back with row("decorations", "d1"), as the staff-editing test just above does, checking a worker's mobile number. Nothing yet exercises the application info tab or its edit screen. So I'm adding one test, addingAnImageToTheApplicationForm. It opens the detail activity, switches to tab index 3 and finds the DecorationDetailApplicationInfoFragment among the support fragment manager's fragments. That is simpler than adding a lookup helper for a single use.

From the fragment's rv_list I use BusinessOrderTest.rowWith to find the row whose tv_left reads "装修申请表", then tap its rl_right. I expect that to start DecorationDetailApplicationEditActivity. After laying it out, I tap img_upload, which should launch a photo picker. Rather than driving a real picker, I take the next started intent from Robolectric's shadow and feed back RESULT_OK with a "SELECTED_PHOTOS" string list holding one file from OrderTest.photo. I'm assuming the edit screen reads that extra key, and I still need to check that in the activity. I reuse the helpers from BusinessOrderTest and OrderTest instead of copying them, and I import the two new UI classes.

The save is probably asynchronous: an upload followed by a write to the decoration record. So I hold a reference to annex.applicationImgs from the stored row and wait until its size is 2. That relies on the fixture for d1 already holding exactly one application image, which I should confirm. It also relies on the list being updated in place rather than replaced. If the save swaps in a new list, I'll need to re-read the row inside the wait. The test pins two things: the new image gets appended, and the existing "decoration/apply1.jpg" stays first, so the save doesn't drop or reorder earlier images.